The credit card screen hardcodes its payment addresses: the accept URL, the backend URL and the stylesheet URL are written out as fixed external hosts. That means the card form cannot be pointed at a local or test server. These addresses should follow the app's single configurable server setting, the same way the other server addresses in the app do.

Today `CreditCardFragment` fills the card form template with three literal addresses. `FORM_SUBMISSION` serves as the accept URL, and onLoadResource also matches it. `replace_url_here` gets a fixed backend address ending in /api/v1. `replace_css_url_here` gets a fixed stylesheet under the epay path. Because these are literals, a run against a server chosen at startup still sends the form to the old hosts. I am taking the addresses from the app configuration: `EPAY_URL` plus "accept.html" for the accept page, `EPAY_URL` plus "_style.css" for the stylesheet, and `EPAY_BACKEND_URL` for the backend. Other screens, such as the driver image and the Google endpoint, move to the same config.

`FORM_SUBMISSION` stays a single field. That keeps the substituted value and the onLoadResource check on the same string, as its comment requires. `EPAY_URL` already ends with a slash, so I append the file names without adding one. The substitution still goes through `replaceAll`, so the replacement strings are read as regex replacement text. The configured server is a system property, and a `$` or backslash in it would be misread. That needs a look, though ordinary addresses are fine. A test should load the form with the server property set and check that the accept, stylesheet and backend values all point at that server.